Three public methods on CmmsApi have names and parameter names that say nothing about what they actually do. fetchCallHistory(dateFrom, dateTo, pageNumber) really pages through social contacts, and callers pass an account id and "APPLICATION" as the "dates". updateProfile(firstName, lastName) actually connects a social network with an access token. setContactInfo(contactInfo) actually disconnects a social network. Anyone reading the logout and contact-sync code is misled about what is being sent to the server. The API surface should describe what each call really does, with no change in behaviour.

Each of the three wrappers checks that userName is set and not "-", and throws CmmsException with PRECONDITION_FAILED if it is not. Then it forwards to a cmmsClient method whose name already states the real purpose: getSocialContactsPage, connectSocialNetwork2 and disconnectSocialNetwork2. The outer names are the problem. fetchCallHistory even stores its result in a variable called callHistory. SocialContactsTask passes owner.accountId and "APPLICATION" into parameters named dateFrom and dateTo. The two logout tasks call setContactInfo when a Facebook token exists, and that call is really a disconnect.

I will rename the wrappers to match the client methods they delegate to: getSocialContactsPage(socialNetwork, queryType, pageNumber), connectSocialNetwork(socialNetwork, accessToken) and disconnectSocialNetwork(socialNetwork). I will keep the bodies, the precondition check and the argument order exactly as they are. I am not introducing new client calls or changing what gets sent; this is purely about naming, so reviewers can check it mechanically. The local callHistory variable is misnamed too, but it is internal and I can leave it.

Callers have to follow. I update CmmsLogoutTask, CmmsLogoutTask2 and SocialContactsTask, and I need to search the rest of the project for any remaining callers of the old names, especially updateProfile, which disappears entirely. The logout tasks still pass NativeContactChecker's getContactInfo() as the social-network argument. The new name makes that look questionable, and it deserves a separate look rather than a silent change here. A test should confirm that each renamed method forwards userName and its arguments unchanged to the matching cmmsClient method, and still throws PRECONDITION_FAILED when userName is null or "-".